The parent settings and parental-gate flows need a few session operations: sign the parent out, drop the locally held parental PIN so the next check fetches it from the backend, set the offline-access flag, and ask whether parental consent was accepted. Today the session manager offers none of these directly.

Right now the session manager has a logout method, which ends by calling offlinePrefs.logOut(), and registerRefreshers, which wires the token refresher into the unauthorized handler. The new callers would otherwise need direct access to sessionCleaner, offlinePrefs and sessionPrefs. I'd rather keep those collaborators private and add thin methods on the manager. Sign-out simply calls the existing logout, so there is one path for tearing the session down. Clearing the parental-gate session calls only sessionCleaner.clearPin(). The offline-access method calls offlinePrefs.logOut(). Consent state returns sessionPrefs.isVisited().

The odd pairing of a logOut call with turning offline access on needs a check. I have to confirm that logOut really writes the flag that hasOfflineAccess reads, and I'll document that link on the method. Clearing the PIN must leave tokens and the stored session alone, so the next gate check reads the PIN from the backend again. Consent is probably tied to the current parent's visit record, so that also needs a look. Tests should mock the collaborators and verify three things. Each method delegates exactly once to its collaborator. Sign-out has the same effects as logout. The consent getter passes isVisited through unchanged for both true and false.